The PDF download entry point on DownloadPresenter has an unclear, misspelled-looking name, and local variable names there and in the report tasks are cryptic. Callers should use a clear, readable method name so the download flow is easier to follow and maintain, with no change in behaviour.

Right now GetFolioSummary starts a download through DownloadPresenter's calDownloadPDF in two places. One is the mode branch in the post-execute path, which passes the URL with spaces turned into %20 and type 1. The other is the Dowload button in the webview dialog, which passes the raw URL and type 0. The "cal" prefix tells a reader nothing. I'm renaming the public method to downloadPDF rather than adding a wrapper and keeping the old name, because a wrapper would leave two names for one operation.

Since this is a rename of a public method, every caller must switch at the same moment or the build breaks. That means GetLTSTReport and the JAdminTest call, plus probably other report tasks I still need to grep for. The arguments and the URL encoding stay exactly as they are. While I'm in there I'll also clean up local names like filfname, direct and f. The existing test that downloads a missing PDF and expects "Not Found" should still pass once it calls the new name.